The Wi-Fi list transform no longer builds against the scan result bean, which now exposes its band as a plain public int field instead of a getter. It still has to sort scanned networks into the 2.4 GHz and 5 GHz lists and carry each network's band into its list item, as before.

In transformWifiScanBean I loop over secondWifiList. When wifiScanBean.isWifiType() returns 2, the network goes into wifiList5G. Otherwise it goes into the other list, probably wifiList2_4G. In both branches the same call also fills wifiType on the WifiListItemBean. WifiScanBean is now a Java class with public fields ssid, isNeedPwd, isWifiType and signalStrengthLevel and no accessor methods. From Kotlin, the band is therefore the field isWifiType, and calling isWifiType() no longer resolves. WifiItemTransformUtils already reads wifiScanBean.isWifiType as a field, so reading it the same way here is the consistent fix.

I could add an isWifiType() method to the bean instead, but a method and a field sharing one name would be confusing next to the other direct field reads. So I only change the three reads. The comparison with 2 stays exactly as it is, so a band of 1 (2.4 GHz) and any other value still take the non-5G branch. A test should feed in one band-2 and one band-1 bean and check that each lands in the right list with the matching wifiType, ssid, isEncrypt and wifiIconRes.